When a machine group holds several machines of its own as well as subgroups, the equipment tree from /equiTreeData comes out wrong. The subgroups show up more than once, and rows that follow a nested subgroup can go missing. Each machine should appear once, each subgroup once with its own machines, and nothing should be dropped.

In ReportFormBll, each machine row of a root group gets its own entry, and then getChild's subgroup rows are appended after it. That happens for every machine, so a group with two direct machines lists its whole subgroup tree twice. I only want the subgroups once, after the first row, so I'll skip the child expansion when menu is not menuList.get(0). The ordering becomes: first machine, subgroups, then the remaining machines. I have to make this change in both places that build these rows.

The second problem is in EquiTreeDataGenerate in ReportFormController. When the recursion meets a row whose path is shorter than the current level, it breaks. The caller then runs idx.idx++, so that row is consumed without being placed, and a sibling such as the machine after the subgroups disappears. The fix is to decrement idx before breaking, so the parent level sees that row again.

The test should insert two direct machines under group 10, with user 7 allowed to see both. It should then assert that the root's children are exactly 磨床4, 一组, 二组, 磨床5 in that order, and that 一组 still holds its two nodes.